The premium services order list adapter still depends on the old pagination callback, while the order activities that host it now implement the shared load listener. As a result the adapter can't be wired to those screens, and tapping retry in the load-more footer can't reach the activity. The adapter should accept the shared listener, and retry should ask the host for the next page. It should also tolerate orders that have no creation date.

PremiumServicesAdapter takes a PaginationAdapterCallback in its constructor, and when the user taps loadmore_retry or loadmore_errorlayout it hides the retry state and calls retryPageLoad(). The host activities, including PremiumKundliOrdersActivity and OnlinePujaOrdersActivity, now pass themselves as LoadListener and build this adapter directly. So the constructor type has to become LoadListener. The retry click should then call onLoadRequested(), which LiveGiftsOrdersActivity, for one, implements by calling loadNextPage(). I'll keep the existing showRetry(false, "") call ahead of it, so the footer resets before the reload begins. The other hosts' implementations still need a look.

There is a second issue in the order row binding. It passes createdDate directly to DateFormatter.convertDateFormat, so a missing date probably fails there. Falling back to an empty string lets the row render with a blank date instead. What convertDateFormat does with an empty string still needs checking. A test should confirm two things: a retry tap calls onLoadRequested once on the listener, and an order whose createdDate is null binds without crashing.